In CustomViewsTest, the tag-flow and vertical-banner tests each declare an Activity local that is used exactly once, only to be passed straight into inflate. That is noise in otherwise compact tests. Inline it so each test reads as one direct statement, with no change in behaviour.

In tagFlowWrapsItsTagsAndSelectsTheTappedOne and verticalBannerTurnsToTheNextItemRoundAndRound, the test stores activity() in a local and uses that local only as the first argument to inflate. It plays no other part in the test, so the extra line is clutter. I'll pass activity() directly into inflate. It is still called once, before inflation, so the view is built against the same kind of Activity and the test behaves the same. The alternative would be to keep the local and actually use it later, for example to check something on the host activity, but neither test needs that. After the change I want to confirm the Activity import is still used somewhere else in the file. If it isn't, it probably has to go.

No new test is needed because the assertions stay the same. The tag flow still wraps its three tags and selects the tapped one, and the banner still cycles through its two items. I'm applying the same cleanup in MarkRestSourcesTest, where a single-use PopUrlResponse local only feeds one assertEquals on its code. Both tests should still pass unchanged afterwards.